The home screen is out of step with the rest of the app. The banner ad calls, the connectivity check, the category click callback and the video field accessors it uses follow older names. Other screens, such as the category screen and the ads screen, are moving to one shared naming for the same things. Until the home screen follows, the project will not build cleanly. It also keeps two ways of asking "are we online". The home screen should behave exactly as it does now: the same banners, offline handling, category navigation and video hand-off.

Today HelloHomeActivity picks a banner by SplashLaunchActivity.adNetwork. For "fb" it calls showFbBanner with the btm10 and ads2 layouts and the bannerads image. For "admob" it calls showAdmobBanner with btm10. When offline it hides those containers. Further down, it decides whether to show the loading dialog and content, or the no-internet layout, by calling AppConstants.isNetworkAvailable. The banner block uses ConnectionChecker.isConnected for the same question. It also handles onViewAllClicked to open HelloCategoryActivity. onVideoClicked copies Video fields into extras for HelloVideoViewActivity, using getId and getThumb.

The shared pieces are being renamed. The banner calls become loadFacebookBanner and loadAdmobBanner, and other callers already use them. Video's id and thumb accessors become getVideoId and getThumbnail, and the category screen builds Video objects with those. The home screen has to follow or it breaks. I'm also moving the main connectivity check to ConnectionChecker.isConnected so the file has a single source of truth. I'm not keeping AppConstants.isNetworkAvailable alive as a second helper. Whether anything else still calls it needs a look before it can go.

The intent extra keys stay as they are, including "passvidID" and "passVidthumb". That way HelloVideoViewActivity keeps reading the same keys, and only the getters feeding them change. The callback rename to onCategoryClicked has to match the listener interface the home activity implements. I still need to check that interface and every adapter that calls it. A missed call site would either fail to compile or, if a default method exists, quietly stop navigating. The same applies to any remaining callers of the old banner names. I also need to confirm that SplashLaunchActivity actually defines loadFacebookBanner and loadAdmobBanner with these parameter lists.

For testing, I want the project to build with no references to the old names. Tapping a category should still launch HelloCategoryActivity with "passCat" set. Tapping a video should put the video's id and thumbnail into the same extras as before. With no connection, the no-internet layout should show and the banner containers should be hidden, as they are now.